Some comments in the profile screens refer to "the tree's" widget or interception. The phrase is unclear, and readers cannot tell what it points to. The comments should describe the code in their own terms, so that someone reading the profile code is not confused.

Two comments carry the unclear wording. One sits above the passport banner in ProfileScreenMainColumn and calls NeedUpdatePassportDataWidget "the tree's" widget. The other is in UpdatePassportDataWebFormScreen and calls the return-address handling in ProfileActionWrapper cases 3 and 4 "the tree's compiled interception". Apart from those two words, both comments are accurate. The banner click is tracked as "..._banner_profile". A URL starting with the esignfinish address has its "code" query parameter passed to the UpdatePassportData destination, and any other URL goes to router.openUrl.

So I only drop "the tree's" and keep the rest of each sentence. The concrete names stay because they help someone look up the widget and the wrapper cases. Rewriting the comments more broadly would risk losing those references. None of this changes behavior: the widget call, the prefix check with ignoreCase and the navigation stay as they are. No test is needed beyond the module still building. The same phrasing probably appears in other files, so I need to search for "the tree's" elsewhere and clean those up in the same way.